The shipping-address dialogs carry small naming and clutter problems that make them harder to read side by side. In this dialog, the parsed top-level province array in initData is named jsonBean, which is misleading because it is an array of provinces, not a bean. The region text in the picker callback also goes through a throwaway local. Tidy both so the dialog reads consistently with its sibling dialogs. Behaviour must stay the same.

Today initData reads the city file through JsonReadUtil.getJsonStr, takes the "Data" array into a variable called jsonBean, clears provinceList, cityList and areaList, then loops over that array. The name suggests a single object, yet it holds the list of provinces. That makes the loop body, which calls getJSONObject(index) on it, harder to follow. I'll call it provinceArray, the same name the coupon-submit dialog uses for that array, so the related dialogs match. In the options-select listener, the region string is built into a local tx that is used only once, right after, to set tvRegion. I'll assign the concatenation directly. The other dialogs lose their one-shot locals the same way.

This is a pure rename and inline. The concatenation stays the same, including how null names from the safe calls render. The JSONException handling stays the same, and so does the existing comment about the lists being left half-filled when parsing fails midway. I'm keeping that behaviour as it is rather than fixing it here, since this change should not alter semantics. I need to make sure no other reference to jsonBean remains further down initData. The compiler will catch any I miss. No new test is strictly needed. If one exists for the picker, it should still confirm that tvRegion shows "province-city-area" after a selection.